The coroutine lambdas in the account password flow, including PasswordObserver, import CoroutineScope, Continuation, SuspendLambda and Unit from project-local packages. They also call ComposeUtils.throwIfFailure to rethrow a failed resume value. These should point at the real Kotlin standard library and kotlinx.coroutines types, so they match what the compiler and runtime actually provide. This keeps them consistent with the other collectors being moved to the same types.

Right now PasswordObserver extends a SuspendLambda from app.coroutine3 and takes a Continuation from app.coroutine2. It types its scope as app.room.tracker.CoroutineScope and uses app.core.Unit. At the top of invokeSuspend it rethrows a failure result through ComposeUtils.throwIfFailure, which is a UI utility class with nothing to do with coroutines. This breaks down when these lambdas are handed to real coroutine machinery, like FlowExtKt in androidx.lifecycle, because those APIs expect the kotlin and kotlinx types. So I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm also replacing the failure check with kotlin.ResultKt.throwOnFailure. I'm not adding another wrapper, because ResultKt is what the compiler itself emits for this check.

Once the failure check moves, the ComposeUtils import goes away. I'm leaving CoroutineState, LambdaDispatcher, SwitchFlow and the flow3 imports alone. The same swap is being made across the other collectors, and any remaining callers of ComposeUtils.throwIfFailure probably still need a look. A test should pin down two things. A failed resume value is still rethrown before any view-model call. The onNewPasswordChanged forwarding still happens before the verifier stage.